The app-info update method in AppInfoServiceImpl uses misleading local names. The parameter is called sysAppConfigDTO although it is an AppInfo entity, and the freshly read row is called appInfo1. Readers can't easily tell incoming values from the stored row. The names should say what each variable holds, with no change in behaviour.

Today update takes an AppInfo named sysAppConfigDTO and copies its app name, login name and logo image into a new AppInfo with id 1. It then reads row 1 into appInfo1 and inserts if that is null, otherwise updates by id. Afterwards it sets MulinConfig.loginTitle from the parameter's login name and reports to the server. The parameter name suggests a DTO type that isn't involved, probably left over from an earlier signature. "appInfo1" sits next to "appInfo", so the two are easy to mix up in the null check. I'll rename them to newAppInfo and storedAppInfo, which states their roles: incoming values versus the existing row. I'm keeping the local appInfo as it is, because it is the object actually persisted.

This is purely a rename inside the method. Since Java parameter names aren't part of the call contract, no callers need to change. The insert-or-update branching, the loginTitle assignment and the println stay the same. I'm doing the same kind of cleanup in MhDayHourServiceImpl's import loop, renaming ltUserHourSaveExcelDto and stringListMapDate. Existing tests for update should still pass unchanged: insert when row 1 is absent, update when present, and loginTitle set to the new login name.